The cloud parameter response types are being moved into a shared network module so the new cloud-side grid and storage screens can reuse them. This view interface still imports the old copies. It should use the shared ones, so one set of response classes serves every screen.

This view interface in the Impview package imports six response types from the old api.response package: DeviceRunInfoResponse, ExpertBatteryResponse, ExpertFeatureResponse, ExpertModeParamResponse, ExpertProtectionResponse and ExpertRegulationResponse. The new net fragments and presenters take these same types from com.norverio.connection.net.response, and the main api interface switches its imports there too. If this view kept the old copies, its callbacks would carry a different class than the one the api delivers, and the build would probably fail. I am only repointing the imports and leaving the method signatures alone. CloudLinkDeviceResponse, DeviceInfoBean and ErrorDataList are not being moved, so they keep their current imports.

Other implementers and callers of this view that import the old classes directly still need checking. The old classes can probably be deleted once nothing references them. A clean compile is the main test. A smoke test that reads expert regulation data should confirm the callbacks receive the relocated ExpertRegulationResponse.RegulationParam.